In the machine list, vehicle rows (view types 2 and 3) should show an icon that reflects each vehicle's state. Today the list entry gives the adapter no usable state to choose that icon. Each row should show its real fault, ignition, GPS, GPRS, alarm and validity status.

The list entry already stores six booleans: hasIcon, hasSubtitle, hasDivider, hasArrow, hasBadge and hasSwitch. For vehicle rows, the callers of add fill them with the vehicle's state flags. MachineListAdapter asks the entry for six values named getIdleValue, getAlarm, getFault, getTotalNum, getOnlineNum and getAlarmNum, holds them as ints, and passes them to VehiclesStateInfo.getIcon. That method takes booleans: isNormal, isValid, isGPSNormal, isOpen, isBusy, isGPRSOnline. The entry exposes nothing under those names that fits.

I will add the six getters to the entry, each returning one existing flag. I will also switch the adapter's locals to boolean. Reusing the flags keeps add and its callers unchanged, so no new fields are needed. The getter names read like counters, which is unclear, but the adapter already calls them. A short comment will state which getIcon parameter each one feeds.

The risky part is the ordering. Each getter must return the flag that add actually stores for that meaning, so I need to check add's parameter order against the callers. Elsewhere these flags still mean layout details, so the getters are only meaningful for types 2 and 3. A test should build a vehicle row where exactly one flag is true and check that getIcon sees it in the right position.